On the violation screen, the back button misbehaves after the region picker has been closed with its cancel or confirm button. The first back press does nothing visible and a second press is needed to leave. Back should close whichever popup is actually open, the region picker first and then the photo popup, and otherwise leave the screen. Separately, choosing a gallery photo leaves the opened image stream unclosed. A failed open also still goes on to encode an image.

`onBackPressed` decides what to close by checking `regionPopup != null`, then `photoPopup != null`. The region popup's cancel and confirm handlers call `dismiss()` and keep the reference. So after the user closes it normally, the field stays non-null. The next back press "dismisses" an already hidden popup and only then clears it. I'll null `regionPopup` in both button handlers. I'll also make the back check require `isShowing()` on each popup. That covers any path that hides a popup without clearing its field, and the photo popup may have such paths I still need to check. I keep the existing nulling inside `onBackPressed`. A test should open the region picker, cancel it, press back once and expect the activity to finish. The same test should be repeated with confirm, and again with the photo popup left dismissed but referenced.

In `onActivityResult` for request 10008, the stream from `openInputStream(uri)` is never closed. I'll open it in try-with-resources. That makes `IOException` from `close()` a checked exception to catch. On `FileNotFoundException` I now return early, instead of passing a possibly null `bitmap` into `bitmapToBase64`. If `close()` alone fails, the bitmap was already decoded, so continuing is reasonable.